When a cook's stored password contains characters like &, +, #, = or spaces, the pickup-point selection page built in OrderUtil for orders that need an address, and many other cook pages, get a broken cpass value, so the server rejects or misreads the login. Passwords should reach the server intact whatever characters they contain.

In OrderUtil, when needSelAddr is "true", I build the foodAddr.jsp URL by concatenating DdUtil.getCookPass(mthis) straight into the query string after cpass=. If the password holds an ampersand, the server splits it into a fake new parameter. A plus sign or space is probably read as a space, and a hash cuts off the rest, including oid. The fix is to percent-encode the value with Uri.encode, which the other cook screens already use for free-text fields such as realname and the search query. That means importing android.net.Uri here. I leave getCookPass itself returning the raw value, because callers may need it unencoded. Encoding the whole URL would also mangle the separators.

The same raw concatenation repeats across many activities, for both cpass and the CRM s parameter. Each of those calls gets the same per-value encoding. The debug masking in HpStatAct compares against the URL, so its replacement string has to use the encoded form too, or the password stops being masked. I am not touching cid and oid, which are probably numeric, though that is worth a check. A test should build the URL with a password containing &, +, space and # and confirm the server receives it unchanged, with oid still arriving as its own parameter.